The asset-creation screen no longer builds against the updated colour-picker dialog and vehicle-icon model. Its two colour pickers still need to report the chosen colour, and a picked stock icon still needs to show its image, so users can finish creating an asset.

Both colour buttons in CreateAssetInfoFragment open a colour picker dialog through its builder. They set the shape, default colour and listener (the first also sets a swatch), then call show(). The builder has probably renamed its listener setter to setColorListener, and the same rename is being made in EditGroupFragment. Keeping the old setListener call would break the build, so I switch both pickers and leave the rest of each chain alone.

When a vehicle icon is picked, Glide loads vehicleIcon.getIconUrl(). That getter seems to have gone from the icon model. EditAssetInfoFragment now loads getTitle() instead, so I use getTitle() here too. The name is unclear for an image location, so I need to check what getTitle() actually returns before relying on it. A test should check that a picked colour still reaches the listener from both pickers, and that choosing an icon fills iconImage and makes it visible.